After a multi-device operation in the device manager finishes, the progress overlay is not always fully cleared. When several overlays carry the progress tag, some can stay on screen over the refreshed list. Every tagged overlay should be removed once the operation completes.

The completion step refreshes `deviceAdapter` and then walks the children of the activity's content `ViewGroup`, looking for any child whose tag is "progress_2312731". Judging by the comment about removing the overlay, the loop probably removes each match as it goes. It walks forward with `RangesKt.until(0, getChildCount())`. That range is fixed before the loop starts, so removing a child shifts the later children down one index. The child right after a removed one is then skipped, and the last indices may return null. The `childAt != null` check hides the nulls, but adjacent tagged overlays still survive.

Walking backward with `downTo(getChildCount() - 1, 0)` keeps every unvisited index valid after a removal, and it needs no copy of the child list. When there are no children the range is empty, as before. The `IntIterator` cast should still hold for a downward progression, but I want to confirm it. A test should add two adjacent tagged overlays plus an untagged view, run completion, and check that only the untagged view remains.